The shared test helper that answers a picture picker hands the picture to whatever activity-for-result was queued next. When a screen has also started other activities for a result, such as a preview screen, the picture goes to the wrong request and the new claim-screen tests cannot take or retake photos.

Today `pick` takes a single entry from `getNextStartedActivityForResult`, asserts it is not null, and replays the result on that intent. The most recent request is taken first, so if the activity has asked for any non-picker result after the picker, for example a screen opened for a result, the helper answers that request instead. The picker's `onActivityResult` branch never runs, and nothing is stored. The new pickup-and-drop and theft tests go through preview and retake steps, so they probably hit this.

I'll keep the same helper and signature, but skip queued requests until one has `Intent.ACTION_CHOOSER` as its action, which is how the pickers are launched. I'm not adding a request-code parameter, because the callers would then all need to know the codes. If the queue runs out without a chooser, the existing "no picker was asked for" assertion still fails. The skipped requests are dropped, and that is fine for these tests. Existing callers such as the invoice-upload test should keep passing unchanged.